The image content shown inside a listing card is built as a hand-rolled function object. It takes a column scope, a composer and a change mask, carries an unused variant switch whose two branches do the same thing, and holds its image sources only as an untyped list. This is awkward to call and hard to read. The card should draw its image by calling an ordinary composable with the card's images and title. It must keep the same fill-and-crop look and cope with a card that has no images.

Today AsyncImageContent is a class implementing Function3<ColumnScope, Composer, Int, Unit>. Its invoke passes imageSources, imageUrl, Modifier.fillMaxSize() and ContentScale.Crop to DensityAsyncImage. It switches on variant first, but both branches make the identical call, so variant has no effect. The composer and changed parameters are plumbing a caller should never deal with. The imageSources list is typed List<*>, so nothing checks that it actually holds image models. The name imageUrl is also misleading: it is passed in the position DensityAsyncImage uses for the description.

I'll replace the class with a plain @Composable function taking images: List<ImageApiModel>? and contentDesc: String. The body is the single DensityAsyncImage call with the same modifier and crop. I am dropping variant instead of keeping a dead branch. The list is nullable because a card's images may probably be absent; null falls back to an empty list, so the card shows nothing rather than crashing. The ColumnScope receiver goes away, since the body uses nothing from it. Every caller that constructed the class with a variant index has to change to call the function directly, and those call sites need a look. A test should check that one image list and a null list both render without error, and that the image is drawn filling its bounds and cropped.